The class that supplies default extras for route navigation is named `AppConfig4`, which says nothing about its job. Callers across the app pass its defaults into `RouteNavigator.navigateBasic`, so readers cannot tell what they get. It should have a name that describes default jump navigation, and every call site should use that name.

In this activity, the account-cancellation click handler calls `RouteNavigator.navigateBasic` with `viewModel.logoutJumpUrl` and `AppConfig4.getDefaultExtras()`, and only when that URL is non-empty. The click is tracked through `StatisticsTracker` either way. The helper's name is unclear and hides that it only provides navigation defaults. I'm renaming the class to `DefaultJumpNavigator` and keeping every accessor name: `getDefaultExtras`, `getDefault`, `getRouteOptions`, and the others. That keeps the change a pure rename with no behaviour shift. I considered also merging those similar-looking accessors, but I'm leaving that out. Doing it would widen the change, and I haven't confirmed that the accessors return the same thing.

Here only the import and the one call site change. The same edit applies in the other activities, providers, handlers and binders, including the Kotlin bridge handler. Other callers probably still need updating, and I should search for any remaining `AppConfig4` references so the build stays clean. A test should check that cancellation navigation still receives the same extras and is skipped for an empty URL.